The log tags in the async tasks are built with wordy `new StringBuilder(...).append(...).toString()` chains. `SendSuggestionTask` does this in doInBackground and in both branches of onPostExecute, and `PopulateTask` does the same. A plain concatenation would say the same thing. The logging calls should be easier to read, and every tag string and message must stay exactly as it is today.

Each `Log.d` call in `SendSuggestionTask` builds its tag by hand. It starts a `StringBuilder` from `BaseSugerenciasActivity.TAG`, appends ".doInBackground" or ".onPostExecute", and calls `toString()`. The message argument right next to it already uses `+` concatenation, so the style is mixed in a single line. The wrapper adds nothing. The compiler turns `TAG + ".onPostExecute"` into the same kind of string building, and the resulting tag is identical. I can replace each chain with `BaseSugerenciasActivity.TAG + "..."` and leave the messages, the throwable argument and the control flow alone. That includes keeping `this.error`, the dismissed dialog and the toasts. I could also pull the tags into constants, but that would add names for strings that appear only a few times, which is more than this cleanup needs.

The same pattern is in `PopulateTask`, built on `BaseMapaActivity.LOG_TAG + ".PopulateTask"` and passed to `this.activity.log`. I'll change those call sites too so the tasks match. Other classes probably use the idiom as well and are worth a search. There is one edge case even if the constants are strings: if `TAG` were null, `StringBuilder(null)` would throw, while concatenation would give "null...". That difference is worth a quick check. Behaviour is otherwise unchanged, so a test would only confirm that the emitted tags still read "TAG.doInBackground" and "TAG.onPostExecute".